SearchViewModel cannot be obtained through Hilt. It has to be created by some other means, unlike the screens moving to Hilt-based view model creation. It should be injectable with Hilt like the project's other view models, so fragments can obtain it the standard way without a hand-written factory.

SearchViewModel is a plain ViewModel with a no-argument constructor. It holds a MutableLiveData of UiState and implements ViewModelUiState. Hilt does not know about it, so it cannot be obtained through Hilt's view model factory. The same thing is being done across many view models, including FragmentBridgeViewModel, which also has an empty constructor. The fix is to annotate the class with @HiltViewModel and give it an @Inject constructor, even though it has no dependencies. Hilt needs the annotated constructor to generate the binding. Leaving it out and relying on the default factory would make this screen inconsistent with the rest.

The class behaviour stays the same, including its blank-input handling and LiveData publishing. Elsewhere, the fragment that uses this view model probably has to be an @AndroidEntryPoint. Any old manual factory or module binding for it should also be checked and removed. A test should confirm that the fragment obtains the view model through Hilt without crashing.